The file helper type used across the outbound controller code and the MCD document loader is being renamed project-wide, but this loader still declares its `loadDocument` and `buildDocument` entry points in terms of the old name. Once the outbound threads, workers and packaging handler construct and pass the new type, this class no longer lines up with its callers. These methods should accept the renamed helper so the whole outbound path compiles against one type. Loading behavior should stay exactly as it is.

Right now McdDocumentLoader imports FileHandle from the helper package. Its two `loadDocument` overloads and `buildDocument` all take a FileHandle. The four-argument overload takes an explicit document id. The three-argument one omits it, so a new outbound file name becomes the global id. `buildDocument` reads the stream into memory and lets McdHandlerFactory pick a handler based on the content. Elsewhere in the controller package, BaseOutboundThread, the Edi, Binary and Xml outbound threads, and PackagingDocumentHandler are moving to CopyableFile. That covers the abstract `createWorker` signature and the places that do `new FileHandle(path)`. If this loader keeps the old type in its parameters, anything that hands it a CopyableFile stops matching.

The narrow fix is to swap the import and the three parameter types. I am not adding overloads that accept both types and I am not keeping a shim. A clean rename keeps one name in play and makes any leftover caller fail at compile time instead of silently taking an older path. The method bodies, the stream-closing contract described in the Javadoc, and the handler lookup all stay as they are.

Next I still need to grep the rest of the project for remaining FileHandle references, especially callers of `loadDocument` and anything in RejectStorage or OutboundWorker. A test should load a known MCD sample through both overloads using a CopyableFile. It should check that the same handler is chosen and that the explicit versus derived document id comes out the same as before.